In the resolution picker that the template editor opens, the three options do not all lay out properly inside the bottom sheet. Some labels and hints are probably clipped or missing, and the outline that marks the chosen option does not sit cleanly around it. Each option (big, mid, small) should show both its resolution value and its matching hint, fully inside the sheet, and the sheet should stay compact. Tapping an option should outline only that option, switch the selection to it and update the hint line. Without this, users cannot tell what each choice means or which one is active.

The dialog already keeps the selection in `resolution`, and `selectResolution()` starts it on 720p, as the template editor does. The existing test shows that confirming writes the export resolution and records a confirm constant in the arguments. What I cannot trust is the layout. The option rows `btn_big_resolution`, `btn_mid_resolution` and `btn_small_resolution`, the outline views `mid_select_view` and `small_select_view`, and `tv_hint` probably do not line up. A label or hint is likely pushed out of its row, hidden, or squeezed to zero width, and the outline is probably sized to something other than the row it marks. I still need to check the layout file to see exactly which.

I would rather fix this in the layout than in the dialog code. The selection logic, toggling visibility of the select views and setting the hint text, looks like it only needs correct geometry to read right. Each row should hold its value and hint as direct text children. Each outline should match its row's width. The whole sheet should be short enough to fit. Rewriting the click handling would risk breaking the confirm path the existing test already covers.

The pairings matter. Big goes with `hint3`, mid with `hint2` and small with `hint1`, against `big_resolution_value`, `mid_resolution_value` and `small_resolution_value`. A swapped hint would pass a casual look, so the test has to check each pair explicitly. Visibility should be judged the way a user sees it: a TextView that is shown and has nonzero width. A view that exists but collapses to nothing should not count. Each row's top must be zero or greater in window coordinates and its bottom within the sheet's height, and the sheet itself must be at most 470 pixels tall.

The test builds the host activity under Robolectric and opens the dialog on 720p. It walks the three rows, checking bounds and the words inside each one. It then checks that the mid outline is visible and exactly as wide as the mid row. After a tap on the small row and an idle of the main looper, it checks that the small outline shows and the mid one hides, that `resolution` equals `RESOLUTION_480P`, and that `tv_hint` reads `hint1`. That covers layout, selection state and hint text together.